The company map screen's code has a misspelled handler name, `respone`, and a needless temporary variable in the drawing-cache helper. Together with similar naming cleanups elsewhere in the app, this makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In CompanyMapActivity, `onCacheResponse` and `onResponse` both pass their payload to a private method called `respone`, along with a type of CACHE_TYPE or RESPONSE_TYPE. That method handles both kinds identically, and the list is shared with ShopHomeActivity. The misspelling makes the method easy to miss when searching for response handling. I am renaming it to `response` and updating both call sites. It is private, so nothing outside this class should break. The parameter names in the callbacks are also `response`, but a local variable does not conflict with a method name in Java, so the calls still resolve. The view-to-bitmap helper stores `v.getDrawingCache()` in a local `bitmap` only to return it on the next line. Returning the call directly reads better and behaves the same.

This belongs to a wider readability pass. In SellListFragment, for example, `btnview` becomes `refreshButton`, `frameLayout` becomes `blankHeader`, and `ResourceId` becomes `emptyTextId`. No logic changes, so there is nothing new for a test to pin down. Compiling and a quick check that the map still shows shop markers from both the cache and the network should be enough.